The AI strategies in this file no longer line up with the shared unit-AI base after its hooks, helpers and context fields were renamed to one common vocabulary. This class still overrides and calls the old per-class names for planning hooks, fallback moves, context fields and action-queue arguments, so it neither compiles nor takes part in the base decision flow. It needs to use the shared names while making exactly the same choices: same probability rolls, same ranges and thresholds, same fallbacks. Every unit-AI class should read the same way so the planning code can be compared and maintained together.

Right now the nested strategies in MultiTargetUpgrade override hooks named planDefense, planAttack and planEngage. It falls back through defaultAction, basicAttack, approach and followUp, and reads context.target, context.selfPosition and context.targetPosition. The action-queue setup in a nested class builds ApproachState and SkillState arguments from ai, skill and abilityInfo.range / abilityInfo.target. The base class now names all of these differently, and the sibling AI classes (TargetingTower, PriorityShotUpgrade, AttackAi) are being moved to the same names, so this file has to follow.

The mapping is one-to-one. The defense-style hook becomes planWhenNotFacingForward, the attack-style hook becomes planDefault, and the engage hook becomes planNoEnemyLane. defaultAction becomes pushReturn, basicAttack becomes pushAbilityWhenReady, approach becomes pushEdgeStep, and followUp becomes planReadyOrReturn. On the context, target becomes nearestEnemy, selfPosition becomes unitTransform and targetPosition becomes nearestEnemyTransform. In the queue setup, ai becomes loop, skill becomes skillIndex, and the last approach reads details.suggestRange and details.suggestTarget. I use the names the other classes use for the same roles, so a reader can lay any two strategies side by side. I considered leaving thin wrappers under the old names, but that would keep two vocabularies alive and hide which hook the base really dispatches to, so I rename outright.

The rename must not touch any decision logic. The roll ordering stays as it is. In the first strategy's planDefault, the 50% roll is drawn before the readiness check. The second strategy rolls 80% before checking isEnemyClose. The third strategy's branch for ability 3 stays inclusive on horizontal distances 300 through 340, and out of that window it still tries ability 2, then 1, then the ready-ability fallback, never ability 0 or an edge step. The edge-step distance stays 100f, the hero approach stays at 200, and the wait stays 0.25f. The comments describing these odds remain correct because the branches do not change, though the comment saying ability 3 "falls to ... a basic attack" now refers to pushAbilityWhenReady. I leave the wording but it is worth a look.

One risk is that @Override only protects the hook methods. If an old helper name like approach or followUp still existed somewhere in the hierarchy with a different meaning, a missed call would compile and quietly behave differently. So I want no remaining references to the old names in this file. I also need to confirm that the new field names (nearestEnemy, nearestEnemyTransform, details.suggestRange) have the same types and meanings as the ones they replace, including nearestEnemy being null in exactly the cases target was null. The null check drives the edge-step branch.

Beyond this file, the base UnitAi, AggressiveAi and the action-state factories have to carry the new names. The other strategy classes also need the same treatment in the same change, or the build breaks. Where this class calls MultiTargetUpgrade.this.pushReturn, the outer-class qualification stays so the call still resolves to the outer unit.

For tests, I would drive each strategy with a seeded random and fixed canUseAbility answers. Then I would check that the queued steps match what they were before the rename: which ability is used in each branch, the edge step when nearestEnemy is null, and the 300/340 inclusive boundary with 299 and 341 on either side. I would also check that the queue setup still pushes the approach to 200 on the hero before the skill and the face-enemy step.